In the My Entries list, a row's passing-time label can break when an entry's creation date fails to parse, and the delete task can report a result code left over from an earlier attempt. Each row should handle a bad date gracefully, and each delete should report only its own outcome.

In the adapter's row binding, the code parses the entry's getCreated_on value into date inside a try block, prints the stack trace on failure, and then always calls TimeUtility.generateTimeText(fragAct, date). If parsing throws, date may keep a stale or null value, so the row either shows the wrong time or hands null to generateTimeText, which probably does not expect it. I clear date in the catch and, when it is null, set passingTime to an empty string instead of calling the utility. I prefer this to changing generateTimeText, whose other callers still need a look. In the delete task's doInBackground, code is a field assigned from DeleteImageContest.deleteImage inside a try. If that call throws, code keeps the value from a previous run, so I reset it to 0 at the start. Tests should pin down two things: an unparseable created-on date gives an empty time label and no crash, and a delete that throws leaves code at 0.